The same simple tip and alert dialogs are opened through several different DialogUtils names across the app, such as showTipDialog, showTipDialogWithListener, showNoticeDialog and showCustomDialog. Callers should use one consistent set of dialog helpers, so that call sites read alike and no longer drift apart.

In CustInfoDetailView, the "location service off" branch calls DialogUtils.showTipDialog with a title, a message and a button label. showExplain calls showTipDialogWithListener with a DialogInterface::cancel callback. CustInfoView does the same two things through showNoticeDialog and showNoticeDialogWithCallback. RouterUtils and several view models have their own variants as well. I am settling the call sites on a single vocabulary: showSimpleAlert for the four-argument case with no listener, and showDefaultAlert when a button listener is passed.

In this file the title, message and button text stay exactly as they are. Only the helper names change, and the `!(ok || network)` check and the ARouter navigation are untouched. The other callers need the same renames, including showCustomDialog becoming showDialog. A quick manual check should confirm that both dialogs still appear. It should also confirm that the explain dialog still closes when "确定" is tapped. Any leftover references to the old names probably need a project-wide search.